The refresh listener for the class-round screen keeps its owning fragment in a field called `outer`, and its constructor parameter is named `roundfragment`. Neither name says what the object is. Rename them so the code reads clearly. The same pattern in the other listeners and adapter helpers should be cleaned up consistently, with no change in behavior.

Today RefreshListener holds a final reference to ClassRoundFragment named `outer` and assigns it from a parameter named `roundfragment`. onRefresh resets `pageNum` to 1, calls `executTask(1)`, and then immediately calls `classListView.onRefreshComplete()`. The name `outer` reads like a leftover inner-class convention and tells a reader nothing. Naming both the field and the parameter `fragment` and assigning with `this.fragment = fragment` states plainly what is held. I keep the field final and package-visible and leave the logic alone. That includes the existing behavior where the indicator finishes before data arrives. I only rename here and do not fix it.

The sibling listeners (LoadMoreListener, PopupClickListener, PopupDismissListener) get the same rename to `fragment`. The adapter helper classes get `adapter`, so these listeners and helpers follow one convention. Anything else that reads `.outer` on these objects still needs a search. A test only needs to confirm that a refresh still sets `pageNum` to 1 and triggers `executTask(1)` exactly as before.